The buoy's tap target, HOME_ACTIVITY in BuoyPresenter, is a hand-typed class-name string. If the home screen class is renamed or moved, nothing catches it, and a tap on the buoy quietly fails to open the SDK home. The name should track the real class, so such breakage shows up when the code is built.

BuoyPresenter exposes HOME_ACTIVITY, the screen a tap on the buoy opens, as the literal "com.nearme.gamecenter.sdk.operation.home.HomeActivity". A literal gets no checking from the compiler or the IDE. A rename or package move leaves it pointing at nothing, and the error only appears when something probably tries to resolve the name through IntentLauncher at runtime. I will import HomeActivity and set the constant to HomeActivity.class.getName(). The public constant keeps its name and String type, and for the current class it gives the same text, so callers need no change. I keep a string instead of switching to a Class field because existing users expect a name. One thing still needs a look: the presenter's package must be allowed to depend on the home package without creating a cycle.

There is no new behaviour for a test to cover. A check that HOME_ACTIVITY equals HomeActivity.class.getName() adds little. The real value is the compile-time link between the constant and the class. Existing buoy and home tests should still pass. The refund flow in TransactionTest now waits for the order detail to reload before tapping hasten. That is a separate timing fix and has nothing to do with this constant.